Several LanguageProvider types now coexist, one in language and one in app.locale. Callers read the current locale in different ways: get(), getLocale() and a locale property. Consolidate them into a single language provider so every screen and the analytics user properties read the chosen app language the same way.

In this use case, UpdateAllFirebaseUserPropertiesUseCase builds its property map and fills "language" from languageProvider.get().language. It imports LanguageProvider from the language package. Elsewhere, activities call getLocale() and LanguageViewModel reads a locale property from app.locale.LanguageProvider. That gives two types and three accessor names for the same thing. The shared provider in app.language exposes currentLocale(), so I switch the import and read currentLocale().language here. The value type is Locale, so the property stays a plain language code string. If nothing has been chosen, the provider returns the device default locale, and the code does not have to handle null.

I'd rather move every caller onto the one interface than keep adapters for the old names. Adapters would leave the split in place. The remaining imports in the activities, the Java holders and the DI modules also need updating, and the module wiring still needs a look so it binds the new interface. A test should check that "language" reports the language of the stored tag, and the default locale's language when no tag is stored.